When the device's locale writes numbers in other digits, such as Arabic in Egypt, the dated templates mishandle the post date. Calendar and LeisureTime can fail outright, and Gourmet and Circle can show the wrong month or year. The date an image shows should not depend on the device's locale, so these templates should render a date identically everywhere.

Calendar, LeisureTime, Gourmet and Circle all build the month with new SimpleDateFormat("MM"), and Circle also builds the year with "yyyy". With no locale argument, these formatters take the default locale's digits. Under ar-EG, the month comes out in Arabic-Indic digits instead of "01" to "12". Then zhMonhashMap.get returns null in Calendar and LeisureTime, and passing that Integer on to getDrawable would fail. Gourmet's switch on "01" and so on matches no case. Circle's per-character lookups miss as well. Calendar's own comment claims the lookup always finds a drawable, and that only holds for ASCII digits. The fix is to pin Locale.US on every month and year formatter that feeds a lookup or a switch, and to correct that comment. I don't want to convert digits afterwards or add entries for every digit set, because the formatter should just produce the keys the tables already expect. The time zone stays the device default. In Circle, the "yyyy" value for the Chinese branch goes through Integer.parseInt, which probably accepts other decimal digits, but it still needs a look.

The test should render a June date under ar-EG and restore the default locale in a finally block. Calendar and LeisureTime must render without throwing. Gourmet's pixel at (918, 1281) must match gourment_6. A Circle made before the switch must be sameAs one made under ar-EG.